The account header's avatar doesn't show when the picture file is decoded by the host the app runs on. BitmapFactory.decodeFile depends on file-descriptor handling the host doesn't support. A saved avatar should load and display reliably. A picture that can't be read should leave the header without an avatar instead of failing.

Today the avatar composable keys its remembered painter on avatarPath and the file's lastModified time. When either key changes, or nothing is remembered yet, it calls BitmapFactory.decodeFile if the file exists. That call goes through descriptor handling this host doesn't offer, so the picture never appears. I'll read the file's bytes with Files.readAllBytes and decode them with decodeByteArray. That avoids the descriptor path and still gives a plain Bitmap. If the read throws an IOException, the bitmap stays null, and the existing null branch already remembers no painter.

I'm also pulling the two composer.changed calls out of the condition into a local computed before rememberedValue. Both key slots now get evaluated in the same order ahead of the remembered picture's slot, because the bitwise | always runs both. A test should pin down three things: a picked avatar renders in the header, changing the file (a new lastModified) decodes again, and an unreadable or missing file yields no painter.